The method in BaseActivity that checks for the "abcetsd" asset keeps its result in a variable called b, and DataUtils opens the asset into a stream called abc. These names say nothing about what they hold. They should describe their role so readers can follow the flow, and behaviour must not change.

In BaseActivity, the method calls DataUtils.isAssetFileExists(this, "abcetsd"). When that returns true, it shows the dialog from DialogUtils.showAppDialog, and the dialog's listener then decides between exiting and extracting. At the end the method returns the same flag. The comment already says the asset's presence means the dialog owns the next step, so I'm renaming b to hasPrompt. That name says what the flag means to the caller, which is more useful than naming it after the asset check. It is a local variable, so only its declaration, the if and the return change. Nothing outside the method sees it.

In DataUtils, I'm renaming abc to stream for the same reason. The open, the immediate close and the IOException-to-false handling all stay as they are. A test, if any, only needs to confirm the method still returns true and shows the dialog when the asset exists, and returns false without a dialog when it doesn't.